The download helper breaks on some downloads. When the server does not report a content length, the progress callback fails because it divides by the total size. When a zip is downloaded without the encrypt, TOC or mix mode set, there is no folder to unpack it into. A null parent name also produces an "encrypt/null/" path. Downloads should report progress and unpack to a sensible place in every case.

In onLoading the progress is computed as current * 100 / total. Both values are long, so it is integer division. When total is 0 this throws, and when it is negative, which probably means an unknown length, it yields a meaningless negative value. I'll report 0 progress whenever total is not positive rather than catching the exception. That keeps the message flow to the handler unchanged.

In getfolderPath, folderPath starts as null and is only set inside the isEncrypt, isToc and isMix branches. With no mode set, the caller gets null. I'll compute the parent folder once, using "encrypt/" alone when parentName is null and "encrypt/" + parentName + File.separator otherwise. That value becomes the default, so an archive with no unpack mode goes into the folder the zip sits in. Each branch then appends its own suffix, which keeps the existing precedence: isToc overrides isEncrypt, and the final item in mix mode goes to tocs/. Callers that relied on a null result still need a look. A test should cover a zero or unknown total and the no-flag case with and without parentName.